The class that runs posted UI tasks by kind no longer builds against the current screens. Several branches refer to members that these classes no longer have: the coloring screen's layer-loading state, a receiver holder type, a category screen refresh method. Others use old names for the tab selection, the post screen's scroll view and scrolled flag, the category picker's floating toolbar, and the save-result runnable. The project needs to compile again. Each kind that something still posts should keep its behaviour against the current APIs. Kinds that nothing posts any more should not hold the build back.

Right now the dispatcher switches on taskType and casts target to a type that depends on the kind. Kind 0 takes a SpenColoringActivity. It clears isLoadLayer, chooses the temp note path or mLoadLayerFilePath, decodes the bitmap into layer 2, clears the document history, and calls onLayerLoaded. Kinds 21 and 22 unregister or poke a receiver.ReceiverHolder. Kind 23 calls CategoryActivity.refreshLayout(). None of those members or types exist on the current classes, so the file fails to compile. Several live branches fail for the same reason. Kind 8 asks the tab layout fragment for currentPosition. The post artwork branch calls getScrollView(), sets isScrolled, and uses addOnScrollChangeListener. The category picker branch reaches for binding.floatingBottomContainer. The save branch hands androidx.core.widget.g_2 to runOnUiThread.

For the dead kinds I have two options. I could restore the missing members, or I could drop the branches. Restoring would mean putting layer-loading state back on the coloring activity and a receiver holder type back in the project, only to serve a dispatch that nothing triggers. Before I drop them I still need to search for every place that constructs this runnable with kind 0, 21, 22 or 23. From what I can tell the coloring activity now handles its own page loading through the auto-save path, so probably nobody posts kind 0. If the search agrees, I delete those branches and leave a one-line comment at each spot saying why the kind is gone. That way nobody reintroduces a number that means something else. The receiver.ReceiverHolder import goes too.

The live branches I rename rather than rework. Kind 8 still reselects the current tab, now through selectedTab. The post artwork branch reads the scrollView property, resets isScrolledToBottom, and attaches the PostArtworkScrollListener. The category picker wires its recycler view into seslFloatingToolbarLayout and invalidates its blur target. The save branch still passes isSaved and the activity to the result runnable, now com.google.android.exoplayer2.audio.b_2. I keep the existing order there: the image file is deleted before the result is posted, and an exception skips the post and only prints the trace.

One real semantic difference needs care. setOnScrollChangeListener replaces any listener already on the scroll view, while the old call added one. If something else in the post artwork screen registers its own scroll listener before this runnable fires, it would be overwritten. I need to check that. Also, isScrolledToBottom may not mean exactly what isScrolled meant. The listener logic that reads the flag still needs a look, so that resetting it to false here still means "not scrolled yet" in the sense it expects.

Edge cases: removing a kind changes what happens if an old or stray caller posts it. It now gets whatever the switch does for an unmatched kind, not a cast failure. I should confirm that is harmless. Kind 0 also had odd rules that disappear with it: history was cleared even when decoding failed, and onLayerLoaded ran without a document as long as a path existed. Since nothing posts it, none of that carries over. The companion PaintingTask change follows the same line: its unlisted kinds now do nothing.

A test should first pin down that the module builds. Beyond that, kind 8 should call selectTab with the fragment's selected tab. The post artwork kind should leave isScrolledToBottom false, with exactly one scroll listener attached to the fragment's scroll view. The category picker kind should hand its recycler view to the floating toolbar layout when one exists and do nothing when it is null. The save kind should post its result runnable with the saved flag after deleting the image file.